The card-deal animation misbehaves at the very end of each 500 ms step. Once the step timer falls below 5 ms, the shake frame indices go one past their sprite strips: shakeX reaches -1 and shakeY reaches 4. Those values can select a frame that does not exist, so the last frames of the deal can draw the wrong image or fail outright. The animator also refers to game, screen, sound and trig members by names that no longer match the rest of the project. It should use the current names, keep every shake frame inside its strip, and otherwise animate as it does today.

The animator runs the deal as a series of 500 ms steps, four in total, shared between passes and misses. During a step it computes t, which according to the existing comment reaches 100 once the timer drops below 5. The left side sets shakeX to 4 - (t * 5) / 100, and the right side sets shakeY to (t * 4) / 100. At t = 100 that gives shakeX = -1 and shakeY = 4. Both values are used as frame indices, apparently into strips of frames 0..4 and 0..3, so the final few milliseconds of each step point one frame outside the strip. That is the real defect. Most of the other edits only bring the file in line with names used elsewhere.

The narrowest fix is to clamp each value at the point where it is computed. shakeX becomes the maximum of the existing expression and 0, and shakeY becomes the minimum of its expression and 3. I could instead rescale the formulas, for example (t * 4) / 100 for shakeX. But that would shift when every intermediate frame appears and change the visible pacing of the whole step. Clamping leaves every frame before t = 100 exactly as it is, and affects only the tail where the index would leave the strip. I also update the comment so it states the clamped ranges, 4 down to 0 and 0 up to 3, rather than the old out-of-range ones.

The rest of the work is renaming, so the file compiles against the current CribbageGame and GameControl:
- screenWidth and screenHeight become canvasWidth and canvasHeight.
- slideStartX becomes chipRowIdleX, boardSprite becomes statusIcon, and cribX becomes chipRowY.
- slideSprite and handCard both become cardBack.
- animStartX and restStartX become boardActiveX and boardIdleX.
- handCounts and pegCounts become upCards and downCardsPrev.
- handX and handY become slotOffset and downStackX, with their offset and sprite fields renamed to match.
- sliderY, sliderTopY and sliderBottomY become handPanelY, handPanelActiveY and handPanelIdleY.
- moveDone and pegsDone become showFirstChip and showSecondChip.
- Analytics.track becomes Sound.play, Angles.lookup becomes TrigTable.sineScaled, and Dealer.seatA.hidden becomes isDealer.

Every argument stays the same, including the two sound ids and the volume of 1.

On the CribbageGame side, boardY has to exist as a public field, because layout reads it for midX, rightX and labelY. isAnimating() reads state that is now public there as well. The comments that mention handX and handY, sliderY and screenHeight should follow the renames so they stay accurate. One comment still says the side comes from whether Dealer.seatA is hidden while the code now reads isDealer. I should check whether that wording needs the same treatment.

For edge cases, the clamp on shakeX matters only for t of 100 and above, and the clamp on shakeY likewise only for t of 100 and above. Whether t can exceed 100 depends on how it is derived from the timer, which I should confirm. With the clamps, even an overshoot keeps both indices in range. The sentinel 0x80000000 values for dropX, dropY, liftX and liftY are unaffected.

A test should drive a left-side step and a right-side step with elapsed times that leave the timer between 1 and 4 ms. It should assert that shakeX is 0 and shakeY is 3, and that both stay inside 0..4 and 0..3 throughout the step. It should also confirm that mid-step values are unchanged, for example shakeX = 4 and shakeY = 0 at the start. Separately, after layout, baseX and endX should equal canvasWidth, and handPanelY should slide from canvasHeight down to handPanelIdleY over the lock phase.